The composable lambdas refer to the Compose runtime through opaque names: the composer is typed as `m_2`, and the changed-flags helper is called as `b.v`. That makes the rendering glue hard to read and to check against the Compose API. These references should use the real runtime names instead.

In this lambda, `invoke` casts its first argument to `androidx.compose.runtime.m_2` and uses it as the composer. In both switch branches it hands `ImagePreviewComponents.ImagePager` the result of `androidx.compose.runtime.b.v(flags | 1)`. The names say nothing about what they are. From their use, `m_2` is plainly the `Composer`, and `b.v` is the helper that turns a lambda's stored $changed bits into the value for a recomposition call, which is `RecomposeScopeImplKt.updateChangedFlags`. I'll rename the import and both casts to `Composer` and call `updateChangedFlags` by its full name, the same way the old call was written.

The behaviour has to stay exactly the same. The argument `flags | 1` stays as it is in both branches, p2 is still never read, and the return of `d0_2.a` is untouched. I won't merge the two identical branches here, so the edit stays a rename only. The same rename has to happen in every other lambda that casts to `m_2` or calls `b.v`, because a missed one would no longer line up. A compile across the project, plus a smoke render of the image pager, should be enough to confirm it.